The favorites DAO implementation no longer matches what the rest of the app expects from FavoriteDao. It offers only one read, the favorited rows sorted by label, and that read does not go by the name the interface uses for it, getFavoritesByLabel. There is also no way to read every stored favorite row, flagged or not, and no way to write changes to existing favorites back. Screens that list or toggle favorites need all three, running as suspending calls like the other DAOs in the project. The implementation should fully satisfy the interface.

Today FavoriteDaoImpl builds an insert adapter, a discarded delete adapter and a kept update adapter, and exposes one suspending read, getFavorites. That read acquires "select * from favorites where isFavorite order by label asc", creates a cancellation signal, and runs a FavoriteQueryCallable with kind 1 outside a transaction. It carries no @Override, so nothing ties it to the interface. The update adapter is kept in a field, but no method uses it. The insert adapter is typed InsertAdapter, while the other DAOs in the project use EntityInsertAdapter.

The read keeps its body and takes the interface's name, getFavoritesByLabel, with @Override so the compiler flags any later mismatch. getAll follows the same shape. It drops the where clause, keeps "order by label asc", and passes kind 2 to the shared FavoriteQueryCallable instead of adding another callable class. This matches how the existing code selects behaviour through one callable plus an integer. I still need to check that FavoriteQueryCallable really maps kind 2 to the full-list read.

updateFavorites takes a FavoriteEntity array and runs a FavoriteArrayWriteCallable with kind 1 through CoroutinesRoom.execute with the transaction flag set to true. A batch then lands all at once or not at all. It needs no cancellation signal, which matches the write paths in LayoutDaoImpl. I need to confirm that kind 1 in that callable drives __updateAdapterOfFavoriteEntity. Otherwise the kept update adapter stays unused. I also need to confirm that the EntityInsertAdapter constructor takes (this, db, 2) and has the same insert behaviour as before. The FavoriteEntity import is needed for the new parameter type. Callers of the old getFavorites name have to move to getFavoritesByLabel.

For edge cases: an empty table should give an empty list from both reads, and getAll must include rows where isFavorite is false. Updates match rows by path, so an entity whose path is not stored should leave the table unchanged and not insert anything. An empty array should be a no-op. Tests should pin down that getFavoritesByLabel excludes non-favorites and sorts by label. They should check that getAll returns every row in label order, and that updateFavorites changes the matching rows, such as flipping isFavorite, which then shows up in the filtered read.